The stored time picker mode setting (key_timePickerMode) is held under a different field name in each screen: _timeFMT in the summary screen, timePickerType in the create screen, timeMode in quiet time. Give it one consistent name across these screens so readers can see it is one setting, not a time format.

Right now Activity_Create_Summary reads key_timePickerMode from the default shared preferences, parses it with Integer.parseInt (default "1"), and keeps it in a public int called _timeFMT. That name suggests a 12/24-hour time format, but the value actually chooses between picker mode 1 and mode 2. SummaryTimeDialog then branches on summary._timeFMT == 1 or == 2 to pick myTimePicker1/header1 or myTimePicker2/header2, and to request focus in mode 2. The same preference is called timePickerType and timeMode in the other activities. I'm renaming the summary field to _timePickerMode, keeping the underscore prefix because that file's fields use it. This is a rename only: the preference key, the "1" default, and the parse stay the same.

Since the field is public, every reader has to change with it, including the comment and all three checks in SummaryTimeDialog. Any other code that uses _timeFMT probably needs a look too. A non-numeric stored value still throws NumberFormatException. A value other than 1 or 2 still leaves timePicker null in the dialog. A test should confirm that modes 1 and 2 still open the right picker and header.